Analytics events are built through several different types and packages: AnalyticsEvent in more than one package, HashEvent, AnalyticsTracker and others. The party follow-room card and recommendation view should use the one event builder that the rest of the app is moving to. Then click and impression events are created the same way everywhere and are easier to maintain.

Right now this file imports analytics.AnalyticsEvent and creates two events with it. One is a "click" on the chat_list_header_card element, fired from the card's click lambda. The other is an "impr" on chat_list_header, reported when the recommended rooms change, with the item count stored under user_num. Both then call setPage, setElement and the put methods. The consolidation is landing on analyse.EventBuilder. Other call sites use putString, putInt, putBoolean and putLong on it, so here I only need to change the import and the two constructors. The event names, pages, elements and field keys all stay exactly as they are.

I should check that EventBuilder's setPage, setElement and putInt have the same parameter order and meaning as the old ones, because putInt takes the value first and the key second here. I should also check that the old class is no longer referenced anywhere. A test should confirm that the emitted click and impression events keep their names, page, element and user_num values.